The generated serializers in com.bravotix.core.network.api, starting with the one for AndroidUpdateCheckDto, are hard to read and maintain. They refer to the serialization runtime through short, meaningless names such as j71, xe3, mo1, bg0, pu0, jz1, kp3, wr and v70, so nobody can tell which serializer, descriptor or encoder call is involved without tracing each one. I want these files to use the real kotlinx.serialization types and method names, with the same elements, indices, null handling and wire behaviour as today. That way reviewers can check field order and nullability against the DTOs directly.

The serializer for AndroidUpdateCheckDto describes eight elements in a fixed order. Elements 0 and 1 are the updateAvailable and updateRequired booleans. Elements 2 and 4 are nullable Longs, and 3, 5, 6 and 7 are nullable Strings. Deserialization loops on an element index and sets one mask bit per element it reads, then passes that mask into the DTO constructor. Any index outside -1..7 goes to ew0.f and the method returns null. Serialization writes an element only when the per-element check is true or the value differs from false or null. All of this is expressed through names like j60.k, j60.t, j60.j, v70.b0, v70.V, cp2.l and v70.n0. Their meaning is unclear from the names alone, and that unclear naming is the whole problem.

The cause is simply that the runtime types have these opaque names, so every serializer repeats them. The mapping is consistent across files. j71 is GeneratedSerializer, xe3 is SerialDescriptor, and mo1 is KSerializer. bg0 and pu0 are Decoder and Encoder, and j60 and v70 are their composite counterparts. jz1.a, kp3.a and wr.a are the Long, String and Boolean serializers, and v70.n0 wraps a serializer as nullable. cp2 is PluginGeneratedSerialDescriptor, with l meaning addElement, and v70.k is the empty serializer array. The error path through ew0.f gets a readable name, DecodingErrors.unknownIndex, and I keep its existing behaviour.

I rename in place rather than rewrite these classes by hand or replace them with annotation-driven generation. A rename keeps every index, mask bit, constructor argument order and null check exactly where it is. Regenerating would also work, but it would be harder to verify that the DTO constructors taking a mask still line up. The same substitution has to go through the sibling serializers too, including AssetFileDto, AssetCategoryDto and AvatarDto, where xj1 maps to IntSerializer. The rest of the package probably needs the same treatment, and each file needs its own check of its import list.

One spot is not a pure rename. The old encode check, y0, takes only the descriptor. shouldEncodeElementDefault in the real API takes the descriptor and an element index. So each guarded write gets its own index, 0 through 7, matching the element it guards. I need to confirm that y0 did not depend on the index before this. If it did, the per-index call is what it meant all along.

Edge cases to keep exactly as they are:
- Deserialize calls getClass on the decoder first, so null input still fails before any structure is opened.
- The default branch still returns null without calling endStructure.
- Elements that never appear keep false or null, and their mask bits stay clear.
- The descriptor still declares eight elements, all added with true.
- In the other serializers, primitive fields such as id and size stay unwrapped and nullable ones stay wrapped.

Several comments still mention the old names (wr.a, v70.n0, ew0.f, s, l, y0). They probably deserve a follow-up so they match the new calls.

Tests should pin down several things:
- A round trip of a fully populated AndroidUpdateCheckDto.
- Decoding input that holds only updateAvailable and latestVersionName, which should give mask 9.
- Encoding an all-default object, which should write no elements when the default check is false.
- An unknown element index, which should yield null.
- The descriptor's element names, in index order and count.

The same checks are worth repeating for AssetCategoryDto, where reading id and parentId gives mask 5.